Two tests in DeliveryScheduleScreenTest each spell out the same seven-step sequence to set up a saved delivery schedule for supplier 2001. The steps are: open the suplocsc screen in edit mode for that supplier, set a location group, create a schedule, apply a two-weekly pattern, confirm it and save. Only the group and schedule values differ between the two copies. This duplication makes the tests harder to read and means any change to the setup flow has to be made twice. The test class should express this setup once. Test behaviour should stay exactly as it is today.

Right now aScheduleAppliedToARegionIsStoredForEachOfItsStores and exceptionsOpenedAfterTheSchedulesTabClosedListTheSavedDay both open "suplocsc" with pmMode EDIT, pmSourceType SU and pmSource 2001. Each then sets #{bindings.GroupType.inputValue} and #{bindings.GroupValue.inputValue}. Each calls createActionListener on SuplocscWSuplocscBean, runs apply with interval "2" and a start date, time window and day, then calls okActionListener and saveAction. The only differences are the values passed in: "R"/10 with 2026-12-28, 08:00–12:00 on thursday, and "S"/1002 with 2027-05-03, 09:15–13:45 on friday. Everything after the save differs, which is where each test's actual subject lives. One checks the row count and the stored LISTAGG string. The other closes the tab and reopens srcdlexc.

I plan to pull the shared prefix into a private helper in the test class. It will take the group type, the group number, the start date, the from and to times, and the day. The supplier stays fixed at 2001 and the interval at "2", so the helper's name and doc comment should say that. Otherwise a reader would have to open the helper to learn which supplier and frequency it uses. I'll take the group as an int and wrap it in new BigDecimal inside the helper, which keeps the call sites short. The helper declares throws Exception, since open, apply and the host calls are called from tests that already declare it.

I considered going further and making the supplier and interval parameters too, or folding it all into the existing open helper. But no test varies those values yet, and open is used on its own for other screens such as srcdlexc, so widening it would blur its purpose. A narrow helper with exactly the varying arguments is clearer. The assertions and everything after saveAction stay in each test, because that is what the two tests are actually about.

Nothing else in the file needs to change, and no production code is touched. The order of calls and every value passed must match the current inline code exactly. In particular I need to keep the argument order into apply as interval, start, from, to, day, and map each test's literals into the right parameter slots. If I swap the from and to times or the date, the tests could still run but would be exercising something different. The existing assertions are the guard: three rows with "1001S5 1002S5 1101S5" for the region case, and the tab ending for the exceptions case. These should still pass unchanged.